Presenters across the app compare response status codes against the bare numbers 1001 and 1002 to decide when to send the user back to login. The magic numbers are copied into every presenter, so the meaning is unclear and changing the codes means hunting down every copy. The token-invalid codes should be defined once and referred to by name everywhere.

In ApplyTransactionPresent, both the update-available-depot-order callback and the depot-grain callback check `t.statusCode == 1001 || t.statusCode == 1002` and call `view.goLogin()`. Otherwise, status 0 is success and anything else goes to the fail path. The same literal pair appears in many other presenters, such as CheckContractPresent, ModifyPsdPresent, SplashPresent and NewsChildPresent. There it is written either as an if/else chain or as a `when` branch. One comment in NewsChildPresent reads 1001 as "user not registered" and 1002 as "user not certified". I treat both as "send to login".

I want these two codes to live in the shared Constants object, named NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. Every presenter should reference them instead of the numbers. That keeps the change a pure renaming, with no new behaviour. I am not folding the check into a helper on BasePresenter, because each presenter branches differently and calls different fail methods. Keeping the comparison inline keeps the edit mechanical. Constants needs both values set exactly to 1001 and 1002. If either value differs, login redirection silently breaks. Each touched file needs the Constants import. A test should confirm that 1001 and 1002 still trigger goLogin, and that other non-zero codes still reach the fail callback.